Every controller that asks for the currently selected resource has to cast the result back to the facade class it just passed in, for example `(NodeFacade)getSelectedResource(NodeFacade.class)`. The casts are redundant noise repeated across many controllers, and a mismatched cast only fails at runtime. The class argument should be enough for the compiler to know the result type. Callers should then work without casts, and behaviour should not change.

In this controller, four actions fetch the selected node with `getSelectedResource(NodeFacade.class)` and cast the result to `NodeFacade`. Each one then returns the "invalidResourceType" forward when the value is null. The same pattern repeats in other controllers for `RepositoryFacade`, `RepositoriesFacade`, `PropertyDefinitionFacade`, `TypeFacade` and `WorkflowFacade`. The cast exists because the lookup, probably declared on `BaseContent`, returns a general type even though the caller already names the exact class it wants.

I'll make the lookup generic over the class argument so it returns that type, then drop the casts at the call sites. Keeping the casts and only adding helpers per facade type would multiply methods for no gain. A typed return keeps one method and moves the type check to compile time.

Null handling doesn't change. A non-matching or absent selection still comes back as null, so the existing `invalidResourceType` checks keep working. Callers that assign to a supertype still compile, such as `ResourceFacade` from `RepositoryFacade.class`, so those casts can stay or go. The implementation probably needs a `Class.cast` or an unchecked cast inside, which needs a look. Every other caller across the project also needs checking, including any that pass a class variable or rely on the old return type.

Tests should pin down two things. The actions still return the invalid-resource forward when nothing suitable is selected. A selected node is still returned as the same facade instance.